Several comments in the Effect class describe object checks as "state" checks when the code actually tests the `type` field. For example, one refers to a "state 44-48 unit's linked effect" and another to "state 46" and "state 45". Since `stateIndex` is a separate field, readers can easily confuse the two. The comments should name `type` and describe what is being tested, so the collision logic reads correctly.

The collision loop in Effect checks `objects[index].type` against ranges such as 38 to 49 (excluding 43) and 44 to 48. It separately checks `stateIndex != 31`. The accompanying comment, though, talks about a "state 44-48 unit" and a "linked effect". The code actually tests the unit's `type` and then its `summonedKnight` field. Further down, the comment on the precedence check says "state 46" and "state 45", while the condition reads `this.type == 46 || this.type == 45 && (this.animId == 8 || this.animId == 9)`. Because `stateIndex` and `setState` also appear in these blocks, the wording invites someone to look in the wrong field.

I'm only rewording comments, so behaviour stays identical and no test is needed. Renaming fields or adding constants for these numbers could help, but it would touch far more code than a documentation fix needs. The same confusion between "state" and "type" appears elsewhere, in Level's `visited` index note, ScriptRunner's GameUnit cast, and PathWalker's branch and idle-target comments. Those comments need the same correction so the terminology is consistent across files. The rest of the comment text, such as the note that && binds tighter than ||, is accurate and stays as it is.